The search screen's 动态 tab only checks that a hot word lists matching posts. Nothing confirms that a keyword typed into the search box narrows the results. A user who types a word and confirms it should see only the matching posts, and non-matching ones should drop out of the list. This needs test coverage.

The hot-word test now posts one dynamic, "E1鲸落之歌". It has others search until the word becomes hot, checks that both the post and the live room "E1鲸落直播" show up, and opens the post through its 详情 box. It never types a keyword. A post that doesn't match is never in play, so nothing proves the list actually filters. I'll post a second dynamic from the same user, "E1座头鲸". Then, after the 详情 check, I'll put "座头鲸" into the search field R.id.ed_text and fire IME_ACTION_DONE, the way a keyboard confirm would.

I need the DynamicFragment's view after the typed search, so I'll keep it in a local instead of fetching it inline. The assertion has to cover both directions in one waitFor: "E1座头鲸" appears and "E1鲸落之歌" is gone. A single condition that holds both ways avoids passing on a stale or half-updated list. Whether the same fragment view is reused after the re-search is worth a quick look. If the fragment gets recreated, the saved view would be stale.